The command that deletes a child graph from a graph member is full of casts that do nothing: it casts the member to a graph object before asking for its owner, casts its own graph manager field up to the base or drawing graph manager types before calling meta-edge and removal methods, and casts the current meta-edge UI before cloning it. It also keeps imports that exist only for those casts. This makes the command harder to read and triggers compiler warnings. I want the class tidied so it reads plainly and compiles cleanly, with delete, undo and redo behaving exactly as they do today.

The command records a graph member, and in its constructor and in deleteChildGraph it reaches the owning TSEGraphManager by casting graphMember to TSGraphObject, then calling getOwner().getOwner(). The constructor also gets graphManager through the same TSGraphObject cast on getOwnerGraphManager(). Later, doAction casts graphManager to TSDGraphManager for checkMetaEdges and updateMetaEdges, the undo and redo paths cast it to TSGraphManager to remove meta edges, and the loop that gives each inserted meta edge its own UI casts getCurrentMetaEdgeUI() to TSEObjectUI before calling clone() and casting the result to TSEEdgeUI.

These casts are probably all widening or no-ops. graphMember's declared type very likely already exposes getOwner() and getOwnerGraphManager(), and graphManager is declared as TSEGraphManager, which I expect sits under TSDGraphManager and TSGraphManager in the hierarchy. The nesting manager's getCurrentMetaEdgeUI() likely already returns a UI type with a public clone(). If so, the casts add noise and the imports for TSDGraphManager, TSGraphManager, TSGraphObject and TSEObjectUI become dead once they go. I will drop the casts and those four imports, and keep the TSEEdgeUI downcast on the clone result, because setUI needs that type and clone() probably returns something wider.

I could leave the upcasts and only silence warnings, or replace them with local variables of the base types. Neither helps: the field already has the most specific type, so calling methods on it directly is the clearest form. I am not touching the logic around updateMetaEdges, the vectors of inserted and removed meta edges, or the expand handling. Only the receiver expressions change.

There are two things I need to verify before trusting that behavior is identical. First, Java picks overloads by static type, so if TSEGraphManager declares a remove overload that TSGraphManager does not, such as one taking a TSEEdge, then graphManager.remove(metaEdge) would now bind differently from the cast call. I will check the remove methods along the hierarchy; if an extra overload exists, I need to confirm it does the same thing or keep the cast on purpose. The same check applies to checkMetaEdges and updateMetaEdges, though overloads there seem less likely. Second, the old TSGraphObject cast could in theory throw ClassCastException for a member that is not a graph object. Without it, such a member would just work, which is not a regression, but I will confirm the member types used in practice are all graph objects anyway.

Nothing else should need to change. No other file depends on these imports, and the public shape of the command, including its constructor and its doAction, undo and redo flow, stays as it is. The class must still compile against the real return types; if getCurrentMetaEdgeUI() turns out to return a type without an accessible clone(), the TSEObjectUI cast has to stay.

A test should delete the child graph of a node whose child graph has edges crossing its boundary, so meta edges are inserted and removed. It should check that each inserted meta edge has its own UI instance, distinct from the others and from the current meta-edge UI. It should then undo and check the child graph, the expanded state and the original meta edges come back, then redo and check the inserted meta edges reappear and the removed ones are gone again.